Several alert searches in the employee alert DAO build broken queries or fail outright. Searching by issue date produces SQL that stops right after BETWEEN. Callers that pass 11 search parameters crash on index 11. Leaving both dates empty yields an AND with no WHERE. The optional alert-type filter ignores its grouping. Checking several case numbers at once matches nothing. Looking up an alert by sequence number compares against the case number. The worker-alert search breaks when no user id is given. All these searches should return correct results for every valid combination of inputs.

The DAO builds most of its WHERE clauses by string concatenation, and several paths produce text that is either invalid SQL or means something other than intended. The issue-date branches are the plainest case. When alParams[10] is "ID", three methods append " ISSUE_DT BETWEEN " or strLiteralIssuedtbetween and then append nothing else. The statement is incomplete. The due-date branches next to them already show the pattern: DateFormatter.getDateForWhereClauseAnsi on alParams[1], then an AND, then alParams[2]. I'll copy that pattern, using strLiteralAnd where the method already uses it.

The same methods read alParams[11] without checking the length. Two of the issue-date checks test alParams.length == 11, so callers evidently pass 11-element arrays, and alParams[11] then throws ArrayIndexOutOfBoundsException. I'll guard every read. The "processed date is null" checks become length < 12 || alParams[11] == null, and the deleted-alert checks become length > 11 && alParams[11] != null. That way a short array behaves exactly like one whose index 11 is null. In the first search method, when both dates are blank nothing emits a WHERE, yet " AND DELETE_IND = 'S' " or the NVL form follows. Adding " WHERE 1=1" in that case keeps the later ANDs valid without restructuring the chain. I still need to confirm which if the new else-if binds to and that no other branch leaves the WHERE missing.

The alert-type clause ends with "AND ALERT_TYPE = 'x' OR 'x' IS NULL". AND binds tighter than OR, so the OR is not scoped to the type test. Also, a Java null cast to String ends up as some literal rather than SQL NULL, so the "optional" part never works as meant. The clean fix is to decide in Java. If list.get(1) is null, emit (1=1). Otherwise emit the parenthesised ALERT_TYPE comparison, still passed through escapeLiteral.

The case-number check binds the whole comma-separated caseNumbers string to a single "IN (?)" placeholder. The database compares CASE_NUM against that one string value, so a list with more than one number never matches. I'll split on commas, add one placeholder per entry, and bind each entry as Long.valueOf(trim()). I'd rather bind each value than concatenate the raw string into the SQL. Edge cases: spaces around commas are handled by the trim. An empty string or a non-numeric token would throw NumberFormatException. I should probably check what callers pass, but numeric ids are the expected input.

The lookup keyed by alertSeqNumber filters on CASE_NUM, which returns the wrong rows or none. The column should be SEQ_NUM. The worker-alert search starts with an empty StringBuilder, and only the user-id branch appends " CREATE_USER_ID = ? " with no leading AND. If later conditions start with AND, a null user id leaves a dangling AND. Starting the clause at "1=1" and prefixing " AND " to the user-id condition makes every condition uniform. I need to check that the later appends in that method all start with AND, and that whatever consumes the clause does not add its own 1=1 or WHERE.

Tests should cover these cases:
- An issue-date search, checking that both bounds appear in the SQL.
- An 11-element parameter array in each of the three search methods, with no exception.
- Both dates blank, producing a parseable statement.
- The alert-type filter with a null type, returning all matching case numbers, and with a specific type, returning only that type.
- The case-number check with "1, 2,3", binding three Long parameters and then the alert id.
- The sequence-number lookup returning the row with that SEQ_NUM.
- The worker-alert search with and without a user id.